The chart writer can read zero-terminated strings in a code page, but it has no way to write a string as UTF-16 with a closing zero. Callers need that, and they also need the number of bytes written so they can fill in lengths or offsets.

Today the writer side only has helpers like the one that ends by writing a single zero byte. On the read side, readEncodedString takes a 16-bit length that counts the closing zero, then the text bytes in the given code page. Nothing emits UTF-16 text, so callers would have to encode by hand. I'll size a byte array with CodePages.byteCountPlusOne(text) and fill it through CodePages.encodingFor(true).encodeToBuffer. Because a new Java array starts zeroed, whatever encodeToBuffer leaves untouched at the tail becomes the terminator. I'll push the whole array in one call to writer.sink.write and return its length.

I don't write a length prefix here. Returning the count leaves that choice to the caller, who may need the size for a header or offset rather than inline. I still need to check that byteCountPlusOne reserves enough room for a UTF-16 terminator and not just one byte. A test should cover an empty string, ASCII and non-ASCII text, the exact bytes written, and that the return value equals the bytes written.